The resend-code countdown in the encryption-device verification screen keeps running after the user leaves the screen. Its ticks and finish callback then keep updating a button label that no longer exists. Leaving the screen should stop the countdown so nothing runs against a torn-down view.

Right now the method that starts the resend countdown creates a CountDownTimer in a local variable. It lasts 60 seconds, ticks every second, and starts it right away. onTick decrements `time` and writes the remaining seconds into tvReSendCode. onFinish restores the label and the #409EFF colour. Because the timer is only a local, nothing can reach it again, and onDestroyView only calls super. So if the user backs out mid-countdown, the timer keeps firing for up to a minute and touches tvReSendCode after the view is gone. If the screen is shown again, a second timer can run alongside the old one and both decrement the shared `time`.

The fix is to keep the timer in a field, mTimer, and cancel it in onDestroyView before calling super, with a null check, because onDestroyView can run before any countdown has started. The sibling verify-code fragments get the same cancel. I am not resetting `time` here. One test should leave the screen mid-countdown and confirm that no tick or finish callback runs afterward. Another should confirm that onDestroyView does not crash when no timer was ever created.